On the take-action screen, the save form is opaque, yet touches on the area it covers still reach the page dots and the Follow me checkbox underneath. A tap meant for the form toggles Follow me, so those touches should stop at the form.

The test for TakeActionSaveFragment already checks that the save form's background is opaque, so the details don't show through it. Being opaque only affects drawing. Touches that the form doesn't consume probably fall through to sibling views behind it, such as the page dots and the followMeButton CompoundButton. A user typing a scouting name can then flip Follow me without seeing it. The fix probably means making the form's root consume touches, for example by making it clickable, rather than disabling or hiding Follow me, since that control should stay usable once the form closes.

The test should pin the behaviour down from the user's side. With the form open, it sends a real touch via Screens.touch at followMeButton's position and asserts that followMe.isChecked stays false. This assumes the checkbox starts unchecked and that the form overlaps its position, which I still need to confirm. The existing flow afterwards is unchanged: filling the name, ticking ready_sync_switch and clicking action_done.